DelayedAnimationListener.onAnimationStart copies its delegate field into a local fragmentDelegate alias before using it. That local adds noise without adding meaning. The goal is for the method to read the delegate field directly, matching the cleanup being made across the fragmentation classes, with no change in behaviour.

Right now onAnimationStart stores this.delegate in a local called fragmentDelegate. It then uses that local twice. First it casts supportActivity to SupportActivity and sets that activity delegate's enabled flag to false. Then it posts a DeferredRunnable (24, this) on the delegate's handler, delayed by enterAnim.getDuration(). The local is only an alias for the field, so I want both statements to use delegate directly. SupportFragment.onAttach and onCreate get the same treatment, and PendingTask and BackPressTask rename fields to say what they hold.

Nothing in the method changes the field between the two uses. Reading it twice therefore gives the same object as the cached local, and the behaviour stays identical. I'm keeping the enterAnim reference and the runnable as they are. No new test is needed. Existing checks still need to confirm that enabled goes false at animation start and that the runnable fires after the enter duration.